The shallow-water warning can pop up while the app is in the background, or after the main tab screen has been destroyed, because its timer keeps ticking. When that happens, users come back to a stale dialog, or the dialog code runs against an activity that is gone. The warning should only open while the app is in the foreground, and the periodic checks should end when the screen closes.

Right now the main tab activity starts myTimer in onCreate, and onDestroy leaves it running. The comment there admits this, and the next onCreate cancels and purges any old timer. Each tick reads the water_depth_warning fragment and opens a new WarterDepthWarningDialog when four things hold: no dialog is showing, lastDismissed is null, depth is above 0 and below 1.0, and curApStatus is not IDLE. Nothing checks whether the activity is visible. So after the user leaves the app, a shallow reading still shows the dialog through getFragmentManager(). That is probably also done after state has been saved.

I'll add isActive to the show condition. It is probably already kept up to date in onResume and onPause, but I still need to confirm that. I'm changing only the opening condition, so closing the warning when the water gets deeper still works in the background. I also want onDestroy to cancel myTimer and set it to null before it closes serverSocket. The guard in onCreate stays for safety, and its comment should no longer say that onDestroy leaves the timer running. A test should bring up the activity, start a drive so the status is not IDLE, set the depth to 0.5 and wait for the dialog. Then it should pause, save state and stop, set the depth to 2 so the dialog closes, set 0.5 again, wait a few ticks, and check that no water_depth_warning fragment exists.